The dial-item edit listener reaches the logger and the application context through members that don't match how AppLogger and OSportApplciation expose them today. It has to be aligned so it compiles and behaves the same as the other click listeners.

In DialItemEditListener the edit path logs through AppLogger.logger. When no device is connected, or the dial isn't editable, it reads the device_state_not_conn string through OSportApplciation.instance.getContext(). The sibling listeners are moving to AppLogger.Logger and to a direct static OSportApplciation.getContext(). So this file probably breaks, or at least drifts, once the old instance and field access goes away. I'll point the log call at AppLogger.Logger.debug and fetch the context via OSportApplciation.getContext(). That matches DialItemClickListener and ClockFaceCustomClickListener, so I won't add a local wrapper or keep the old path. The remaining files that still use .instance, .appContext or .logger need a look as well.

Behaviour has to stay the same. The log message is unchanged. The toast still fires when either the connection is missing or isEditable is false. The position is still used as a list index before any check. A test should confirm that a non-zero dialType on a disconnected device shows the not-connected toast text, and that an editable, connected dial still opens the dial editor with its dialId.